The test rule's web-view lookup relies on reflection into Android's internal window manager to find every window's views. That is fragile under Robolectric. New tests need to find the loaded URL of a web view reliably, including when the page opens in a dialog or sheet rather than the activity. Examples are the legal pages and the add-card and balance pages.

Today webViews() uses reflection to load android.view.WindowManagerGlobal, calls getInstance and then getWindowViews, and recursively collects every WebView under each root view. That depends on a hidden framework class and a hidden method, which can break between SDK levels or under Robolectric's shadows. It also pulls in stale windows that are no longer showing.

Instead I'll build the root set explicitly. That set is the activity's decorView from compose.activity.window plus the decor view of each dialog in ShadowDialog.getShownDialogs() that is still isShowing. Then I'll flatMap through webViewsIn as before. The isShowing filter matters because getShownDialogs probably keeps dismissed dialogs too, and after back() a dismissed sheet's old web view could otherwise be matched. Popup windows that are not dialogs would no longer be found, so the sheet in question probably needs to be a dialog; that still needs a look. The tests should pin down that each legal row and each payments page report the expected URL, with back() between them.